The Kotlin note repository in the ktrepositories package is called NoteRepository2. The numeric suffix says nothing about what the class is and is easy to mix up with the older NoteRepository that it wraps. It should get a descriptive name that follows the convention the package already uses, as with UserRepositoryKt. Every caller should compile against the new name, and behaviour should stay exactly the same.

NoteRepository2 extends BaseRepository<KtNote> and keeps a delegate, NoteRepository(true), for the legacy logic. Its name is confusing next to that delegate. NoteRepository itself even calls NoteRepository2().findById when isNote is true, so the pair reads as a loop between two classes that differ only by a digit. UserRepositoryKt already sits beside it in the same package, so NoteRepositoryKt is the obvious name and matches the existing convention. I don't want to fold the two classes together or rename the legacy NoteRepository. That would be a behavioural refactor, and the many Java and Kotlin callers only need the Kt-facing class.

This is a pure rename. In this class, DownloadManager, I change the import and the construction of notesDownloader, which is built with createDownloader(pointsGroup, ..., new NoteGetHandler()). The class declaration moves as well. Every other reference needs the same update: MeetingRepository, NoteRepository, NoteDocumentRepository, NoteActivityFragment, TordafenPresenter, AddExistingNoteTask, NoteActivityAdapter, ReportActionConfigBuilder, DetachNoteTask and FormReportAction. There are probably more, so I'll grep for any remaining NoteRepository2 text, including in tests and anything that looks the class up by name. No new test is needed. The build compiling and the existing repository and download tests passing unchanged is the check that nothing slipped.